Several identifiers across the app are misspelled. The billing-readiness flag in ProFeaturesActivity, the evening notification intent in MainActivity, and the player wrapper view in FullScreenPlayerActivity all carry typos or odd casing. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The names should be spelled correctly and consistently, with no change in behavior.

In ProFeaturesActivity, the private boolean that records whether the billing client is usable is named isBillinReady. It is set to true in onBillingSetupFinished, set to false in onBillingServiceDisconnected, and read as a guard in removeAds and unlockColors before either builds its BillingFlowParams. Nothing is broken; the name is just misspelled. The field is private, so renaming it to isBillingReady only touches those few uses inside this class. Nothing outside the class can refer to it, so there is no compatibility concern. I want the spelling to match the method names it sits beside.

Since I'm already fixing names, I'll do the same in the other files. In MainActivity, eveningintent becomes eveningIntent so it matches noonIntent and morningIntent. In FullScreenPlayerActivity, playerVideoWraper becomes playerVideoWrapper at every use. All of these are locals or private fields, so an IDE rename is enough, and the compiler will catch any use I miss. I'm deliberately leaving the surrounding logic alone, including the "ready on any setup result" behavior that the existing comment describes. This is purely a rename, so no new test is needed. A clean build plus the existing behavior of the purchase buttons, the alarms and the fullscreen hand-back should confirm that nothing changed.